When a user denies the CALL_PHONE permission, the app immediately asks again. If the user has told the system not to show the question again, this loops without end or leaves the screen stuck. A denial at that point should end the cycle and stop re-asking.

In onRequestPermissionsResult, a grant goes on to start the call intent. Any other result falls into a plain else branch that calls askPermission() again. The doc comment on askPermission says a denial sends a new request. Once the user picks "don't ask again", the system answers every request at once with a denial, and the app never stops asking. I need to know whether the system will still show the dialog, and ActivityCompat.shouldShowRequestPermissionRationale(MapsActivity.this, Manifest.permission.CALL_PHONE) answers that. So the else becomes an else-if on that call, and the re-request happens only when it returns true.

A permanent denial now falls through to break and does nothing. Pointing the user to settings could come later. I could count retries instead, but the rationale flag follows the system's own state. I also update the inline comment and the askPermission doc comment. A test should check both cases. With rationale true, a denial asks again. With rationale false, a denial makes no new request and starts no call.